EsiaController, like the other auth controllers, talks to its RuntimeViewModel through single-letter calls: f(), g(), h() and i() on the view model, a and b from the marchcompose extensions, and Notice.b. Nobody can tell from reading the controller which stream is effects, which is errors and which is state, or what sends an action. The controllers should use the readable, descriptively named API the March libraries offer instead. Behaviour must stay exactly the same.

EsiaController collects viewModel.f() with the extension a and handles each effect. It closes on Finish and otherwise opens ESIA, falling back to viewModel.i(Esia.Action.Cancel). It collects viewModel.g() and ignores the value, sending Notice.b with the auth_default_error string through the remembered channel. It derives state from viewModel.h().b starting at EsiaUiState.Empty and mapped with mapToUiState. The Open button calls viewModel.i(Esia.Action.Open). The logic is fine. The trouble is that the names tell a reader nothing. I'm switching to the named members: effects, exceptions, states, handleAction, the observe and observeAsState extensions, and Notice.error. I'm not adding local wrappers in this file, because the same call shapes repeat in SberIdController, AuxTokenIssueController, OauthFailureController, QrAuthInfoController and probably more. Using the named API everywhere keeps them consistent and avoids a layer of aliases.

This should be a pure rename. Arguments, the Empty initial value, the mapping lambda, and the cancel fallback in the else branch all stay put. The ignored exception argument also stays, so the user still gets the generic message. I still need to confirm that observe, observeAsState and Notice.error resolve with the same signatures the old names had, and that no other caller in the project still imports a or b. The OauthFailure controller's header comment names the old calls, so it needs updating too. A test, if one exists, should check that an exception produces exactly one default-error notice. It should also check that Open and Cancel reach handleAction.